The bill loading code uses vague local names such as obj, objAccount, sub, log, model and b for parsed JSON and intent extras. This makes the parsing hard to read and review. Give these variables descriptive names, and keep behaviour exactly the same.

In BillDetailLoadTask the loop over order_list pulls each entry into a local called obj and reads order_sn and order_amount from it. The merc_info object goes into objAccount, which is then read for account_name and bank_card. These names say nothing about what the JSON holds. The object is the merchant info, not an "account". So I'll rename them to orderJson and mercInfo. The sibling tasks and the activity use the same naming (obj, sub, log, model, b), so I'm renaming those too. That keeps the bill screens consistent.

This is a pure rename. Every use of each variable has to change along with its declaration, or the code won't compile. The JSON keys, the getString and optString calls, and the control flow stay as they are. One scope point: in BillQueryLoadTask the masking loop declares its own i after the order loop has closed. The new name mask must not clash with anything in scope. Tests only need to confirm that parsing still fills orders, accountName and bankCard the same way.